The 3D window's Structure, Selection and Bond menus come up with none of their actions set up, so their items are missing or broken. The 3D window also has no panel menu next to File and Edit. Both should work like the other windows' menus.

Today SelectionActions takes an AppLifecycle and only calls super, so bondItems, ringItems, chainItems, residueItems, moleculeItems, zoomItems, panItems and modelGuides stay null. MainMenuBar2 builds three SelectionActions from its Project owner and reads these actions from them, so any getter such as getSelectAllAction probably hands back nothing useful. I plan to change the constructor to take a Project and build every action eagerly right there. The two fields typed as plain MenuAction get their concrete types, MassNumberMenuAction and ChargeStateAction, so no cast is needed later. Lazy creation inside each getter would also work, but doing it once in the constructor keeps the fields filled and leaves the getters simple.

Alongside this, BaseMenu's constructor is widened from EditorApp to AppLifecycle, and MainMenuBar2 creates and adds a panel menu after Edit. Its doc comment about having no Window menu gets dropped. The SurfaceColorTool, FormatAction and other action constructors, and whether AppMenu's super accepts a Project, still need a look. A test should build MainMenuBar2 and check that each SelectionActions getter returns a non-null action.